Several account screens misbehave. A cancelled redeem request can show its Cancel button again once its row is re-bound, and its status does not read "Cancelled". Filtering the point and play histories should change the lists only on the main thread, never behind the adapter's back. A reused result row keeps digits from an earlier game, and short results are not laid out. The screens crash if the user leaves before the server answers. The email check rejects valid addresses that use capitals. All of this should be fixed and covered by tests.

Today the redeem cancel test checks only the button it clicked. It asserts that this button is GONE after the "Redeem request cancelled, 300 points returned" dialog. That hides a real fault. The adapter probably decides the button's visibility and the status text from its model, not from the view, so a later onBindViewHolder can make the button visible again. The test has to fetch row 0 again and check cancelBtnPoint. Then it should call onBindViewHolder on that position by hand and check that the button is still GONE and that stausPh reads "Cancelled". That pins down that the cancel changes the item's data, not just the view.

For the filters in PointsHistAdapter and UserHistAdapter, the test should call filter, sleep 300 ms of real time, and still see the full count of 2. Only after the main looper idles should the count drop to 1. Under Robolectric's paused looper, sleeping does not run queued main-thread work, so this shows whether the adapter's list changes on a worker thread. I suspect it does today, probably because performFiltering touches the backing list directly. The fix is for the worker to build a new list and for publishResults to swap it in and notify. The existing filtered(...) checks stay as they are after these lines.

For ViewResultAdapterSecond, the fault is view reuse. When Sunrise's holder is re-bound to Midnight, whose close is not out yet, the close digits four, five and six must be cleared. The open digits must read "469". The binding probably sets the digit views only when a value is there, so old text stays. I also want a result with an open of "12" and a close of "4" to bind without an index error. The test trims the joined digits, so padding with blanks is fine. Each branch should set every field, clearing it when the value is missing, and not read characters past the end of the string.

The bigger item is screens that get their answer after the user has left. The shared base gains a helper that holds the stub server's lock while the user acts, then pauses, stops and destroys the activity, and then runs the looper until every answer is delivered. A callback that still needs its activity throws out of the looper. From this class I need a handle on HomeActivity's controller, not just the activity, so that it can be destroyed. The shared base gains homeController for that. The steps here open the panna chart, play history, live result, point history, language and redeem entries. They also submit the personal profile page and the bank page with every field filled, which reaches the update requests. The fragments behind these then need to check that they are still attached, or drop their callbacks on destroy, before they touch views, dialogs or the context. Those guards live in the fragments and need a look one by one.

Edge cases for the quiet-screen test: the profile pages come from a pager, so I reach them through the existing profilePage helper. Typing into the bank fields with "1234" must pass local validation, or no request goes out and the test proves nothing. I should check that the bank validator accepts that value for each field, including the IFSC field.

Last, Validator.validEmail should accept "Demo.Player@Example.COM". The pattern is probably lowercase-only or anchored to a lowercase top-level domain. Matching case-insensitively fixes it, and "demo@example" must still be rejected.